On the perfect breeding info screen, the breeder, contact, semen and signature fields stay hidden when an existing record is artificial insemination but has no breeder name yet, so the user can't fill them in. The submit button also doesn't update as the user types in breeder, contact, frozen semen source and number, or picks a semen variety. The fields should show for artificial insemination, and the button state should track every relevant input.

Right now, after initListener hides the breeder/semen/photo/signature group, the activity shows it again only when perfectEntity?.userName is non-empty. An incoming record whose breedType is "1" (artificial insemination, going by how the comment should read) but has no breeder name keeps the group hidden, even though those fields are exactly what the user has to complete. I'll widen the condition to also show the group when breedType == "1" and update the comment, keeping the ordering note that initListener must run first. Separately, refreshBtnState is only called from the picture add/delete callbacks and other picker paths. Typing into etBreeder, etContact, etSourceOfFrozenSperm or etFrozenSpermNumber never re-evaluates it, and neither does choosing a variety into tvFrozenHighQualityVarietiesChoice.

The least intrusive fix is to attach the textChange extension already in the project's ext package to those four edit texts inside initListener, calling refreshBtnState on each change, and to call refreshBtnState right after setting the variety text in the picker callback. Registering listeners in initListener means they exist before the prefill block sets any values. That is probably harmless, since refreshBtnState only recomputes state, but it's worth confirming. I still need to check that refreshBtnState actually reads these fields. A test should open an artificial insemination record with an empty userName and expect the fields to be visible. It should also type into each field and pick a variety, checking that the button enables and disables accordingly.